The UTF-8 helper used to prepare label text is named as if it converted something to bytes, but its input is already raw resource bytes. The name misleads readers. It should be named for what it probably does, with labels drawn exactly as before.

Today this sprite draws up to two text labels. If iconLeft or iconRight is zero or more, it fetches that resource's bytes through ResourceLoader.getBytes and passes them through Utf8.toBytes. BitmapFont.drawText then draws the result. The left label sits 4 pixels in from the left edge and 2 down from the top. The right label ends 4 pixels inside the right edge, using measureText. Because the argument is already a byte array, "toBytes" suggests a conversion that probably never happens. The helper most likely returns a fresh copy. I will rename the helper to Utf8.copy rather than add an alias, so the old name does not linger beside the new one. This matches the other renames going in now, such as Game to GameScreen and Dialog.rewind to reset.

Every other caller of the old name still needs to be found and updated, or the build breaks. Behaviour must not change. A negative id still draws nothing. The left and right offsets and the measured width stay the same. A rendering test should confirm that both labels land at the same pixels as before. It should also confirm that changing the returned array does not alter the cached resource bytes, if the helper does copy.